In the font settings panel of the editor, the text controls stop working once the panel's view is created again, for example after the user leaves the panel and comes back. Font colour, shadow colour and the shadow transparency, blur and offset sliders no longer reach the selected text sticker. Only font transparency keeps working. Separately, picking a new shadow colour drops any shadow transparency already chosen, so the shadow turns opaque. All these controls should keep acting on the selected sticker for the whole life of the panel, and a new shadow colour should keep the chosen transparency.

Today the setup code registers one observer per view-model value: fontTransparentSeekBar, selectedFontColor, selectedFontShadowColor, fontShadowTransparentSeekBar, fontShadowBlurSeekBar, fontShadowDxSeekBar and fontShadowDySeekBar. Each one ignores nulls and shows a snackbar when offline. Otherwise it changes the sticker selected in stickerView, or, when none is selected, calls addOrChangeTextSticker on EditActivityAres. Only fontTransparentSeekBar is observed with the fragment itself. The rest use viewLifecycleOwner. That explains the symptom: font transparency survives a new view and the others do not.

The cause is how long the observers are bound. An observer on viewLifecycleOwner is removed when that view is destroyed. Its registration is probably not repeated for the new view, as the parallel ArtFragment and ARTemplateFragment setups suggest, where a kept binding skips the setup on later creations. I still need to confirm that for this fragment. The fix I want is to observe all of them with the fragment, the way fontTransparentSeekBar already does, and to update the comment so it says the observers outlive a view created again.

The other option is to keep viewLifecycleOwner and re-register on every view creation. I am not taking it because the one-time setup appears deliberate and fontTransparentSeekBar already follows the fragment-owned pattern. I do need to verify that this block really runs once per fragment. If it ran on every view creation, fragment-owned observers would pile up and each change would be applied several times. stickerView is read through view.rootView, probably from the host activity's layout, so the reference should stay valid across view recreation. That also needs a look.

For the shadow colour, the selectedFontShadowColor observer currently passes the raw colour to setShadow, along with blur, dx (0.15f when unset) and dy. Any alpha set through fontShadowTransparentSeekBar is lost. I will read fontShadowTransparentSeekBar there. When it is non-null, the colour goes through Utils.adjustColorAlpha with transparent.toFloatValue(100f). When it is null, the incoming colour passes through unchanged. The offline path and the no-selection path that goes to addOrChangeTextSticker stay as they are. This matches the ArtFragment fix, where the transparency is now applied to the shadow colour rather than the fill.

A test should recreate the fragment's view and then change each value: font colour, shadow colour, shadow transparency, blur, dx and dy. Each should still update the selected text sticker, and only once. With a shadow transparency set, a new shadow colour should reach setShadow with the adjusted alpha. With none set, it should arrive unchanged. Offline, the test should see a snackbar and no sticker change. With no sticker selected, addOrChangeTextSticker should still be called.